The head-photo verification test does two things at once. It checks that the upload puts the account under review, and it also checks that a later operator approval is pushed and shown. The test should cover only the upload and the under-review state, and its name should say so.

Right now headPhotoIsUploadedAndItsApprovalShows logs in with push and re-uploads a head photo after a refusal. It asserts that certflag becomes 4 and that the uploaded bytes match the picture. Then it calls server.profiles.approve(account) and settles until shenhe_status shows verify_one. It also asserts that User's issincere is "1" and that the face path matches headPath on both User and the account. The approval tail belongs to a different behaviour, pushed approval reaching the card and the app. It doesn't belong in a test about the upload step.

I am cutting the test after the upload checks and renaming it headPhotoIsUploadedAndShowsUnderReview. The certflag 4 and byte-equality assertions stay as they are. Nothing else changes in this file. I still need to check whether approval display is covered by another test. If it isn't, that coverage probably needs a separate test rather than living on here.